The static create methods on the analytics tracker factories name their parameters provider and provider2. That hides which Provider supplies Analytics and which supplies AnalyticElement. Callers can easily pass them in the wrong order. The names should say what each argument is.

Today ViewingOptionsScreenAnalyticsTracker_Factory.create takes two untyped Provider arguments named provider and provider2 and forwards them in that order to the constructor. Judging by the analyticElementProvider assignment from provider2, the first feeds the analytics field and the second feeds analyticElementProvider. Both parameters are raw Provider, so the compiler cannot catch a swapped call. Only the names can tell a reader the order. newInstance already uses analytics and analyticElement, so create is the inconsistent one.

I'll rename the create parameters to analyticsProvider and analyticElementProvider, keeping their order and the forwarding unchanged. That makes this a pure rename with no behaviour change. The constructor's own parameters still read provider and provider2, which probably deserves a look later. I'll apply the same rename to VoiceBrowseAnalyticsTracker_Factory and the sibling factories. A test isn't really needed, though one could check that create wires each provider to the matching field.